The provider department view's click handlers for calling the department and opening the map, and its image-loading callback, are meant to read the view's current view model when they run. As written, the bare `viewModel` name is ambiguous, and after a rebind a click or image load could act on a stale model. They should reliably use the view's own field.

The call and map listeners are anonymous `OnClickListener` classes. The provider image callback reads the provider name once when the image changes. All three refer to `viewModel` by its bare name. The comment says the intent is to read the field at click time, so a click after rebinding reaches the current view model. That only holds if the simple name resolves to the `ProviderDepartmentView` field. If the enclosing binding code has a parameter or local with the same name, the anonymous class captures that value instead. I am probably dealing with exactly that kind of shadowing, and in any case the intent should not depend on it.

My fix is to qualify each use as `ProviderDepartmentView.this.viewModel`. Caching a final copy would freeze the model, which is the opposite of what the comment wants, so I am not doing that. The `viewModel != null` guards in the two listeners still use the bare name, and those need a look so that the check and the call read the same thing. A test should rebind the view to a second view model and then click call and map. It should assert that the new model receives `callDepartment` and `openMap`, and that the image load uses the new model's provider name, or an empty string when the name is missing.